In AspectRatioAdapter2, the two private helpers that build view holders are named onCreateViewHolder0 and onCreateViewHolder1. Those names read like RecyclerView overrides and say nothing about how the two differ. They should be renamed so each name says what it builds: the plain row holders, and the row holders that also handle the error row. Behaviour must not change.

Right now onCreateViewHolder switches on variant. For 0 it calls onCreateViewHolder0, and for anything else it calls onCreateViewHolder1. The doc comments say what sets them apart. The first builds holders for view types 0 to 2 and returns null for any other type, which RecyclerView rejects. The second does the same but also builds the error row for type 4 and passes that row's text view to the holder. The numeric suffixes hide this and look too much like the framework's own onCreateViewHolder. I'm going with createRowHolder and createRowHolderWithError.

This is only a rename of private methods, so nothing outside the class can call them, and the switch in onCreateViewHolder is the only call site that needs updating. The Javadoc on the second helper refers to the first by name, so that reference has to change as well. I'll also search the class and nearby code for any other mention of the old names in comments. No test should need new behaviour. The existing ones should still pass, ideally with one check that variant 0 and the default variant still produce the same holders for each view type.